The Parcelable models and adapters, Fashion among them, run their null checks on parameters through an unclear helper, `ee.j_2.g`. Readers can't tell what it does. The checks should use the standard, recognizable Kotlin null-check call instead, so the code is clear and maintainable without changing its behaviour.

In Fashion, `writeToParcel` and `createFromParcel` each start with `j_2.g(parcel, name)`. The name passed is "out" in one and "parcel" in the other. A comment elsewhere in the project describes this helper as checking the argument for null before use, and reporting the given parameter name. The name `j_2` tells a reader nothing. I'll swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same name string. That way any null report still carries "out" or "parcel" exactly as before. Whether the new call raises the same kind of exception as the old helper still needs a check. Only the null check itself changes. The order in which lists and floats are written and read is left alone.

The import changes from `ee.j_2` to the Kotlin class. Hostel, Badge, Bike, Car, AdModelData, CustomCarBrand, CommonCategories and ValueArrayAdapter need the same swap. That includes the `"<set-?>"` setter name and a CommonCategories comment that still names `j_2.g`. Any leftover uses of `ee.j_2` elsewhere in the project still need a search. A test should confirm that Fashion survives a parcel round trip with its fields intact, and that passing a null parcel fails with the expected parameter name.